In the course order list adapter, the "evaluate" button is wired up in three separate places, one for each order state that shows it. Each place builds the same screen launch to the comment screen with the same eight order details, copied out in full. This makes the adapter hard to read. Any change to what the comment screen receives has to be made three times, and a missed copy would quietly send different data from different rows. The evaluate button should behave exactly as it does now in every state, with that launch defined once.

Today, `CourseManageAdapter` sets a listener on `mHolder.mBtnEvaluate` in three branches. Two sit in one status switch: the branch just before `case 5`, and `case 5` itself, which carries the apply-cancel comment. The third sits in a second switch, in the branch just before `case 3`. Each listener is an anonymous `View.OnClickListener`. It builds an `Intent` for `MakeCommentsActivity` and puts eight extras on it: order_id, course_title, coach_img, coach_name, experience_class_status, coach_sex, order_status and course_type. Each value is read from `mList.get(position)` when the button is clicked, and then the listener calls `mContext.startActivity`. The three bodies match except that the copy in the second switch puts course_type before order_status. Extras are keyed by name, so that order changes nothing.

Nothing is broken. The problem is that the same fifteen-line block is pasted three times. If the comment screen ever needs one more field, or a key is renamed, every copy has to be found and edited the same way. The ordering difference already shows how the copies drift apart.

My plan is to add one private method on the adapter that takes the row position and returns the listener. Each of the three call sites then becomes a single `setOnClickListener` call. Returning a listener fits better than a method that starts the activity directly, because the call sites already hand a listener to `setOnClickListener`. It also keeps the point where the intent is built the same: on click, not when the view is bound. I thought about reading the bean once up front and passing it in. The existing listeners, though, look up `mList.get(position)` when the click happens. Capturing the bean at bind time would change what gets sent if the list changed between binding and clicking. So the method takes only `position`, marked final so the anonymous class can capture it, and keeps the lookup at click time. The existing code uses anonymous inner classes rather than lambdas, and I'll follow that so I don't depend on the project's language level.

Edge cases are few, since behaviour should not change. Each extra must keep the same key and the same getter, so the comment screen receives the same types as before. Visibility handling stays where it is. In `case 5`, `mBtnEvaluate` is shown or hidden based on `getIs_evaluates()`, and `mBtnDelete` and `mBtnPay` are set right around the listener. The helper only replaces the listener, so none of that logic moves. The `case 5` branch also gives `mBtnPay` its own detail-screen listener, and that stays separate.

Nothing outside this adapter should need to change. `Intent` and `MakeCommentsActivity` are already imported, since the current code uses them. I should still check whether other `mBtnEvaluate` listeners elsewhere in the adapter, such as in `case 3`, launch the comment screen with a different set of extras. If one does, it should stay as it is and not be merged into this method.

A test should click the evaluate button in each of the three states and check that the launched intent targets `MakeCommentsActivity`. It should also check that the intent carries all eight extras, with values taken from the item at that row. One case should change the list between binding and clicking, to confirm that the values are still read at click time.